The payment screen crashes when the user has no saved bank cards, or when there are no delivery addresses to fall back to. In those cases nothing should be selected and the screen should keep working. Empty lists are a normal state, not an error.

In selectCardByDocumentId, when no card matches the document id, the code falls back to the first element of bankCards. The comment already says selectedCard becomes null while bankCards is still null. Yet when bankCards is an empty list and nothing matches, calling first() on an empty list throws. The address branch in the Maybe chain has the same problem: with no saved address it calls allAddresses.first(), which throws when allAddresses is empty. It probably surfaces as a crash or an error emission instead of Maybe.just(true).

I'll switch both fallbacks to firstOrNull(), so an empty list leaves selectedCard or selectedAddress null. That matches how the card path already treats a null list. Guarding with an isEmpty check would also work, but firstOrNull is shorter. Other code that reads selectedCard and selectedAddress probably already accepts null, since both can be null today, but that is worth a quick check. Tests should cover an empty card list with an unmatched id giving a null selectedCard, an empty address list giving a null selectedAddress with the chain still emitting true, and non-empty lists still picking the first item.